The notification paging test assumes page two is requested as soon as the first full page of 12 rows appears. It should reflect the real behaviour: the next page is fetched only when the user scrolls the loading row into view. A third page must still never be requested.

Right now the test sends 12 pushes and launches NotificationActivity. It waits until rowCount reaches 12, then checks in one go that push/android/list/2 has been requested and push/android/list/3 has not. That means the loading row must ask for page two on its own, with no scroll at all. That only holds if the row happens to be laid out on screen right away. It ties the test to screen size and timing, not to the rule "fetch when the row comes into view". I want the test to act like a user.

So after the 12 rows show up, I call scrollToPosition on screen.bind.notificationMessageList, aimed at the last position (rowCount - 1). Then I wait with AppDriver.idleUntil until the list/2 request arrives, since it is async, and only after that check that list/3 is still absent. Splitting the check lets the wait absorb the delay and still catch any over-eager extra fetch. I also reword the comment to say the user scrolls the row into view.